On the player info screen, the stockpile/standings list shows duplicate entries whenever player data is loaded again, because new rows are appended to the old ones. Separately, opening the menu action for a missing player can crash. Standings should show exactly once per load, and a missing player should not crash the screen.

When player data arrives, the code gets the player's standings and, only if the list is non-empty, looks up the player_stockpile LinearLayout and adds a view per standing from createStockpileView. Nothing ever clears that container. So each reload adds another full set of rows. And if the standings become empty, the old rows stay on screen. I'll look up the layout before the emptiness check and call removeAllViews on it every time. That way a reload with no standings also leaves the section empty. Keeping the existing container and rebuilding its children is simpler than diffing rows.

In the action handler, one branch checks the subscription and company id and calls player.getRound(). The player == null check only comes in a later branch, so a null player can throw there first. I'll add a null guard inside that condition so a null player with a nonzero company id falls through to the existing finish() branch. Tests should confirm that repeated loads give exactly standings.size() children, that an empty list clears the section, and that a null player with a nonzero company id finishes the activity instead of crashing.